The liked-quotes details dialog does not build. It calls members with unclear short names, such as c(), h0(), i1(), k(), n(), d(), a(), Q(), AdSize.m and a snap helper class k_2. None of these match the public RecyclerView, DialogFragment, data-binding or Google Mobile Ads APIs. It also uses the network helper under an older name and reads a binding field for the ad footer that probably no longer exists.

The dialog needs to compile and behave as before:
- Closing it, or removing its last item, dismisses it.
- Quotes snap one page at a time and open at the requested position.
- The banner and interstitial ads appear only when the device is online.

Today the dialog mixes readable code with calls whose names are unclear. Examples are `c()` where the dialog should close, `new k_2()` as the snap helper, `layoutManager.h0(centerView)`, `rvLikedQuotes.k(...)` and `i1(position)`, and `binding.n()` as the returned view. The ad code has the same problem: `AdRequest.Builder().d()`, `AdSize.m`, an `AdListener` override named `Q()`, and `gmsAdView.a()` in teardown. These names do not resolve against the library classes, so the file fails to compile. Every feature in it is blocked, not just one.

The fix is to map each call to the public API it clearly stands for, based on how it is used:
- Closing from `onCloseClicked` and from `removeItem` when the adapter empties means `dismiss()`.
- A helper attached to a horizontal pager-style list that is asked for `findSnapView` is a `PagerSnapHelper`.
- Turning the snapped view into an index is `getPosition`.
- Registering the scroll listener is `addOnScrollListener`.
- Jumping to the bundle's "ScrollPos" is `scrollToPosition`.
- The binding's root view is `getRoot()`.
- `refreshAdapter` redraws the current page, so it is `notifyItemChanged(scrollPosition)`.
- On the ads side, the calls become `build()`, `onAdLoaded()` (with its `super` call), and `destroy()` in teardown, which mirrors the Facebook `destroy()` next to it.

I could guess each mapping one by one, but the sibling `CreatedQuotesDetailsDialog` and `ColorPickerDialog` need the same renames. Using identical choices there keeps the three dialogs consistent.

The banner size is the one real choice. `AdSize.m` tells me nothing on its own. `SMART_BANNER` fits a full-width footer with a grey background, and it is what I am using for the created-quotes dialog too. So both detail dialogs stay the same size.

Two references point at names in the project rather than in libraries. The network check calls `NetworkUtils.isOffline`. I am switching to `NetworkUtil.isNetworkAvailable` and dropping the negation, so the meaning stays "do this when online". That holds only if `isNetworkAvailable` really is the exact opposite of the old check, which I still need to confirm in the helper. The Facebook branch adds its view to `binding.adZone`, while the Google branch already uses `binding.adView`. The generated binding probably exposes only `adView`, so the footer lookup should use that too. I still need to check that the layout's id matches.

The existing logic stays as it is:
- The `isFacebookInstalled` branch.
- The choice of ad unit by whether the host is `DashboardActivity`.
- Resetting `pendingAction` before `showInterstitialThenOpen` when scrolling comes to rest.
- The guard that only scrolls when the adapter has items.

One edge case needs a look. `findSnapView` can return null when there is nothing to snap, and passing that to `getPosition` needs checking. Another is that `removeItem` has to dismiss only after the count reaches zero, not before.

Because `LikedQuotesBindingBase` is generated, I also need to confirm that the other files changing with this one produce a binding with the field and root accessor I rely on.

For tests, an instrumented test should check the following:
- The dialog opens at the "ScrollPos" index from its bundle.
- The back button dismisses it.
- Removing the final item dismisses it.
- After a swipe settles, `scrollPosition` matches the snapped page, and `refreshAdapter` rebinds that item.
- With the network reported unavailable, no banner is loaded and no interstitial path runs.
- When the network is available, the banner view ends up inside `binding.adView`.